The viewer context in the mechanic viewer no longer builds against the current GUI framework. The framework has renamed its split pane, image, screen-size and project APIs, and other forms are already moving to the new names. The viewer context should use the current framework API and keep working exactly as before. The assembly split pane must still collapse on a divider click and restore the menu state afterwards. The part list and menu layouts must show the same panes. Related-info highlighting must use the same icons, and the order menu item must keep the same visibility and images.

Today the viewer context calls framework members that have been renamed. The assembly split pane is set up with setCollapsible(true) and setDividerClickHandler, and its panes are filled through setFirstChild and setSecondChild. The related-info highlighting compares a plugin icon against DefaultImages.relatedInfo. The order item checks getProject().isOrderEnabled() and AppContext.isSmallScreen(), and it builds its images from DefaultImages.shoppingCart and shoppingCartHover. None of these names matches the framework any more, so the file has to follow the renames, much as the documentation form, the print item and the language dialog already do.

I treat this as a mechanical migration. On the split pane I use setClickToCollapse, setTiltAction, addFirstChild and addSecondChild. For images I use the upper-case constants RELATED_INFO, TOOLBAR_BASKET and TOOLBAR_BASKET_HOVER. The project check becomes hasBasket(), and the screen check becomes isCompact(). I could wrap the old names in local helpers or an adapter. That would only keep outdated vocabulary alive in one file while the rest of the code base moves on, so calling the new names directly is simpler and matches the sibling forms.

The rename has to preserve meaning, and a few names are not obviously one-to-one, so they need a look. "Tilt action" is an unclear name for a divider-click callback. I want to confirm it still fires after the divider is clicked, because the lambda relies on that to reapply desktopMenu.setMenuVisible(desktopMenu.hasActiveItem()). The lambda still reads the desktopMenu field at run time, so it keeps acting on the most recently built menu. hasBasket() should mean the same as "ordering enabled for the project", which is what the comment promises. isCompact() should match the old small-screen threshold. If any of these differ, the comment next to the call would be wrong as well.

The add-prefixed child setters are the main edge case. In the part list layout, splitPane.removeAllChildren() runs before the children are added, so a pure "add" behaves like a set there. In showDesktopMenuLayout no removal happens first, and that method can run more than once as the layout switches between desktop and mobile. I need to check whether addFirstChild replaces an existing first component or stacks another one. If it stacks, I have to clear the assembly split pane before refilling it.

Beyond this file, every other caller of the old names has to move too. Probably more forms besides the ones already in progress use setFirstChild, isSmallScreen or the lower-case image constants. Plugins that supply a custom related-info icon are unaffected, since only the constant used for the comparison changes. The equality check still decides whether a single custom image or the themed default set is used.

A test should pin down the observable behaviour, not the names. Clicking the assembly divider should collapse the pane and leave the menu visible only when it has an active item. Switching layouts repeatedly should keep exactly one menu and one main pane in the assembly split pane. The order item should be visible only with multi-selection and a basket-enabled project. It should return no images in compact mode and the basket pair otherwise. Highlighting should use the plugin icon when it differs from RELATED_INFO, and the themed default otherwise.